The network layer test class checks that individual uploads send the bodies the server expects, but nothing covers the two background flows that sit on top of those uploads. The first uploads stored vertigo severity records and should flag them as uploaded afterwards. The second reports exercise progress for past days, reporting zero for days with no entry and advancing the "last checked" marker. A regression in either flow would lose or duplicate patient data without any test failing. I want tests that run both flows against the mock server and a real local database, and that clean up after themselves.

Today the test class builds a `NetworkRepository` from a module and a `DataProvider` pointed at a mock server. Its teardown only stops that server. The existing tests, such as `uploadsSendTheBodiesTheServerExpects`, work at the level of single API calls. The logic that decides what to send and what to record afterwards lives in the repositories: `VertigoSeverityRepository` with `SaveVertigoSeverityRecordsJob`, and `ExerciseProgressRepository` with `sendProgressData`. That logic has no coverage, so a broken `wasUploaded` flag or a wrong day range would go unnoticed.

Those repositories read and write ObjectBox boxes. I could mock the boxes, but then the test would only check what I told the mock. I would rather build a real store with `MyObjectBox.builder().androidContext(app)` as a property of the test class. I can create `UserInformationRepository` from its boxes as a property alongside the store, for both tests to use. The teardown then has to close the store and delete its files after stopping the server, so that records from one test do not leak into the next run. The teardown also changes from an expression body to a block.

For the severity flow I put two records into the box and run the job directly, passing the test's coroutine scope. Then I check the set of bodies the server received, `{"score":2}` and `{"score":5}`. I compare as sets because the job may send them concurrently. Finally I check that every stored record now reads `wasUploaded` true.

The progress flow has more edge cases. I give the store two entries: one for yesterday with 1 of 2 done, and one for today with 1 of 4 done. I set the expiry preference to three days ago. The expected result is one upload per past day from the expiry onward: a zero for two days ago, where there is no entry, and 50 for yesterday. Today must not be sent, and presumably neither is the expiry day itself. This pins down the range boundaries that are easiest to get wrong. After sending, only today's entry, at progress 25, should remain in the box, so the sent past entries are probably pruned. `prefs.getLastChecked()` should equal midnight yesterday.

To make those dates comparable I need a `daysAgo` helper that zeroes hours, minutes, seconds and milliseconds. I also need a `yyyy-MM-dd` formatter that matches the date format in the request body. One risk is a test run that crosses midnight. I accept that risk because the helper takes the calendar fresh on each call. New imports are needed for the repositories, `MyObjectBox`, `ExerciseProgress`, `boxFor` and `Calendar`. I don't expect any production code to change. I should still confirm that the constructor signatures I call, such as `TrainingResultRepository(box, prefs)`, match what the project defines.